The two-factor question screens build their views in code and still reach for the old text-style helper to colour a divider line from a theme attribute and to apply a text appearance style to question labels and answer fields. These should go through the shared theme helper instead, so the screens keep their styling without depending on the older one.

This object already resolves theme colours through getThemeColor and exposes thin wrappers for it, such as attr(context, attr). It also has one-line delegates like setupIconView, which forwards to applyIconFont. What it lacks is the two operations the question screens now call on ThemeUtils. One looks up a colour by attribute resource id, used for the divider in ChangeTwoFaAnswersFragment. The other applies a style to a TextView, used for the question text and the answer EditText in SelectedQuestionFragment. Probably ThemeUtils resolves to this object through an import alias, but that still needs a look.

I'll add both as one-line delegates. The colour lookup reuses getThemeColor, so it matches attr() exactly and avoids a second resolution path. For the style I'll route through TextViewCompat.setTextAppearance rather than calling the view method directly, so the API-level difference between the old and new framework signatures is handled for me. EditText is a TextView, so the answer field needs no special case. A test should check that the colour lookup returns the same value as getThemeColor for an attribute like loginViewLine. It should also check that after the style call, the view's text size and colour come from the style.